When the school-point lookup on the add-address screen fails because the network is down, the app only shows the "no network" notice and stops there. Once the connection comes back, the lookup should be tried again by itself after a short pause, so the user does not have to leave and reopen the screen.

Today the `GetSchoolPoint` task in `AddAddr` ends its post-execute step in the else branch by calling `commonUtil.nonet()` and nothing else. The points never load unless the user reopens the screen. The Index and IndexFront lookups (`GetMySchool` and `GetSchoolPoint`) have the same dead end, so they should get the same fix.

I'll have the failure branch post a `Runnable` on a new `Handler` with a 5000 ms delay. When it fires, it starts a fresh `GetSchoolPoint` only if `!isFinishing()` and `commonUtil.isNetworkAvailable()` both hold. Retrying at once would fire request after request while offline, so I want the pause. The finishing check keeps a closed screen from starting work. If the network is still down when the delay ends, nothing is posted, so there is no endless loop. A later failure that does run the task will schedule one more try. A test should cut the server, confirm the notice, restore it, idle five seconds, and check that the data appears.